The response models declare their own ErrorCode and Descripcion properties with the same names as the ones BaseResponse takes, so each error code and description exists twice under one name. PostEvaluationResponse should match the other response models without that clash, and still parcel the same data.

Today PostEvaluationResponse declares `val ErrorCode` and `val Descripcion` and forwards them into BaseResponse(ErrorCode, Descripcion). Some sibling models mark these same names `override val`, so BaseResponse probably exposes them as members, and a data class re-declaring them by the same name either shadows or has to override. I will give the constructor properties lower-camel names, errorCode and descripcion, and pass them to the base. Dropping the base property is the other way, but the sibling models all take this same rename. I leave Mensajes alone, as PostAssessmentResponse does. The writeToParcel order of int, string list, string does not change, so the Parcel constructor still matches.

Callers that read `.ErrorCode` or `.Descripcion` on this class need a look. They may now resolve to the base member, or they may need the new names. I also have to check whether JSON mapping depends on the property names, because a field named errorCode would stop matching the "ErrorCode" key unless the base class or an annotation handles it. A test should do a parcel round trip and check that errorCode, a null Mensajes, and descripcion come back intact, and that the base getters return the same values.